Tests outside the camera controller package cannot drive a fully started camera activity under Robolectric. The helpers that launch the activity, get past the user guide, bring up the preview surfaces and let the main looper settle can only be called from within their own package. Function-level tests need these helpers so they can open menus such as settings on a running activity and inspect the result.

CameraStart already has the startup sequence a test needs. launch() grants camera, audio and location permissions and returns an ActivityController<CameraActivity>. passUserGuide taps through user_guide_layout while it is attached and visible. showSurfaces waits about two seconds through settle and then shows the surfaces under the decor view. settle idles the main looper in 50 ms steps, up to 200 times, until its BooleanSupplier returns true. The class itself is public, but these four methods are package-private. A test in com.huawei.camera2.function therefore cannot call them, and copying them there would let the two startup paths drift apart.

The smallest fix is to make launch, passUserGuide, showSurfaces and settle public and leave their bodies unchanged. Their behaviour and limits stay the same. The private showSurfaces(View) overload does not need to be opened, since the activity-level method already covers it. For the same reason, ShadowCaptureSession's repeatingRequest and repeatingCameraId also need to become public so function tests can check the running request. The first test should start the activity, get past the guide, click menu_setting, settle, and then dump the view tree. That confirms the settings UI actually comes up from another package.